The clay-animation video screen is written against the YouTube player library's single-letter names: it extends `b`, implements `f`, calls `playerView.a(...)` and `player.a(videoId)`, and overrides two `a(...)` overloads that take `g`, `d` and `e`. These names only fit one particular build of the library, and they make the screen hard to read and maintain. The screen should be written against the library's documented public API, with clearly named callbacks for initialisation success and failure. It should keep working as it does now: cue the requested video on success, and do nothing on failure.

Right now the activity extends a class named `b` and implements `f`. It starts the player view with `a(api, this)` and gets its results through two overloads both named `a`. One takes `(g provider, d result)`, which from its comment is the failure path. The other takes `(g provider, e player, boolean wasRestored)`, which cues the video through `player.a(videoId)` when `wasRestored` is false. The meaning of each call depends on its position and signature rather than its name. That is unclear, and it ties the screen to a library surface that the documented YouTube player API does not describe.

I want to move the whole screen onto the public types. The activity will extend `YouTubeBaseActivity` and implement `YouTubePlayer.OnInitializedListener`. The view call becomes `initialize(api, this)`. The two callbacks become `onInitializationFailure(YouTubePlayer.Provider, YouTubeInitializationResult)` and `onInitializationSuccess(YouTubePlayer.Provider, YouTubePlayer, boolean)`. Cueing uses `cueVideo(videoId)` and not `loadVideo`, because the screen should cue the requested video, not start it. I am keeping the `!wasRestored` guard so a restored player does not get re-cued. The failure handler stays empty, as it is today. A user-facing message would be a separate decision.

The five single-letter imports go away and the three public ones come in. The comments that mention the `a(...)` overloads and `player.a` need new wording so they match the new names. Other screens or the build configuration probably reference the same library names, so they still need a look before this compiles. A test should check three things. Starting the screen with a "url" extra and a connected network calls `initialize` with this activity as the listener. A non-restored success cues exactly the parsed video id. A restored success cues nothing.